RedPointFirstImageView reads its custom attributes, the red-dot drawable and the preference key, by bare numeric positions from a hand-kept attribute array. The same pattern appears in other custom views. If the declared attributes are ever reordered or extended, the wrong values are read without any error. The view should read these attributes from the app's generated resource definitions, so the lookups stay correct when the attribute declarations change.

Right now the constructor calls obtainStyledAttributes with AttrRes.RedPointFirstImageView. It reads position 0 as the red-dot drawable resource id and position 1 as the preference key string, and then appends the "theme_num" int pref to the key. Nothing ties those positions to the attribute declarations except an assumption about order. If that order drifts, drawableResId and prefKey get the wrong values with no error. I'll switch to the app's R.styleable.RedPointFirstImageView array and the generated index constants RedPointFirstImageView_red_point_drawable and RedPointFirstImageView_red_point_key. That way the array and the indices come from one source. The AttrRes import goes away and the app's R class comes in.

I'm keeping the android:src lookup through paramAttributeSet as it is, including the null check that leaves defaultResId at 0, because it is a framework attribute and not one of ours. The same conversion applies to the sibling views that still use AttrRes or Styleable, such as the knob, arc, LED, round, rotate and ad template views. The attr declarations in the resources probably need a look to confirm that those generated names exist. For testing, I'd inflate the view from XML with red_point_drawable and red_point_key set, and check that the drawable id matches and that the key is the string followed by the theme number.